When a download managed by the system DownloadManager fails, our task record still ends up marked as completed (status 3) once the completion broadcast is handled. The failure needs to be recorded and kept, so that a failed download is not reported as finished.

Right now the receiver handles the download-complete broadcast by querying the DownloadManager cursor for the task's local URI. It then installs the APK or takes the other branch, and sets task.status = 3 no matter what. The query code does read COLUMN_STATUS into a local `status`, but it never uses that value. So a STATUS_FAILED row looks the same as a success, because the system sends the completion action for failed downloads too.

My fix is to check the cursor's status where it is already read. If it equals DownloadManager.STATUS_FAILED, I set task.status = 1, which I take to be the failed state. Then, in the completion handler, I assign 3 only when the status is not already 1, so the failure is not overwritten. I keep this in the two existing spots rather than restructuring the receiver. Install still runs on the failed path, and I should check that the localUri passed to it is null-safe. A test should send the completion broadcast for a failed download and confirm the task stays at 1, while a successful download still ends at 3.